The driver home screen crashes in several everyday situations. Searching for a transport with an empty or non-numeric ID crashes before any request goes out. A reverse-geocode callback that arrives with no result or no address crashes the screen. Tapping a map marker that carries no depot object crashes it. A depot order lookup can also crash when no order list has been filled in yet. In each case the screen should stay up and simply do nothing useful. For the bad search entry, the user should see the "没有订单" prompt instead.

Right now `searchTransport` passes the raw input to `Long.valueOf`, and the existing comment already says nothing catches the `NumberFormatException`. `onRegeocodeSearched` dereferences `regeocodeResult`, then `getRegeocodeAddress()`, then the format address, with no checks. `onMarkerClick` calls `marker.getObject().toString()` before its `TextUtils.isEmpty` guard, so a marker without an object throws before the guard can run. `getEntrepotOrderList` reads `map.get(depotId)` on the `map` field. In the code that follows, that name is redeclared as a local `HashMap`, so the read hits the field, which may be null. Separately, the UI runnable calls `proOrder.get(0)`, which throws on an empty list even though the code right after already handles a null result.

Each of these is a local null or bounds slip, so I'm fixing each one in place rather than restructuring. For the transport ID I catch `NumberFormatException` around the parse, show the same "没有订单" prompt used for the no-order case, and return. Pre-validating with a regex would duplicate what `Long.valueOf` already decides, and it could still miss out-of-range values. For geocoding I return early when the result, the address or the format string is null, since there is nothing to show. For the marker I turn a null object into an empty string so the existing empty-id branch handles it and returns false, keeping default map handling. For the depot list I guard the field read. For the orders I return null on an empty list so the existing `result != null` check takes over.

Edge cases: whitespace or a value beyond the `long` range also throws `NumberFormatException`, and both now reach the prompt. An address with no "区" keeps working because `indexOf` returns -1 and `substring(0)` keeps the whole string. I'm not touching `rCode` handling here.

Tests should check that an empty string, "abc" and an overlong number produce the prompt and send no request. A null `RegeocodeResult` and a null address should return quietly. A marker with a null object should return false. An empty `proOrder` should not throw.